Presenters reach their model through an accessor named getModel2(). The name is unclear and suggests that a second model or a temporary variant exists. Every presenter, including the smart-switch ones, should reach its model through a plainly named getModel() accessor, so the base-presenter API reads naturally and nobody has to wonder what "2" means. Behaviour must not change.

Today SmartSwitchPresenter3 calls getModel2() for setSwitchState, controlSwitch, modifySwitchName and loadSwitchInfo. The same accessor appears in SmartSwitchNamePresenter, PasswordPresenter, RegisterPresenter, AccountPresenter, ShareAcceptPresenter, SdCardPresenter, DeviceFunctionPresenter, MotionDetectPresenter, DeviceSettingsPresenter, and in the base classes BaseDevicePresenter and BaseDeviceAddPresenter. Nothing about these calls is wrong except the name. The "2" carries no meaning a reader can see, so the plain name getModel() is what I want. The accessor is probably declared in BasePresenter. I still need to check whether a getModel() already exists there with a different return type, because a clash would break the build or quietly change which object is returned.

I am renaming every call site and leaving the logic alone. The isViewAttached() guards, the loading show/hide pairs and the result-code checks all stay exactly as they are. I am choosing a straight rename over keeping getModel2() as a deprecated alias, because an alias keeps the confusing name alive. Every caller has to move at once, including the ones in files I am not touching by hand, or compilation fails, so I will search the whole project for remaining uses. There is nothing new to test here. The existing presenter tests should still pass, for example that onOpen enables the switches and then disables them after loadSwitchInfo returns. A successful compile with no getModel2 references left is the real check.